The timeslot filter screen's presenter still reaches the timeslot provider, the filter and the slot-list state through their old accessor names. Those types have been reshaped together with the other presenters that read them, so this presenter no longer lines up with the current API. The presenter should read the current timeslot, the selected key points and the day's slots through the current API. Behaviour must stay exactly the same: the same button title counts, tags, time-range text, framing and visible points, including after a reset.

Right now FilterPresenter starts its observable `filter` delegate from `provider.getCurrentTimeslot()`. It takes `keyPoints` once from `provider.getSelectedGeoKeyPoints()`. In `refreshButtonTitle`, `showTags` and `showFilteredPoints` it reads the day's slots as `timeSlotListProvider.getState(date).data.slots`. Points are tested with `filter.matches`, while slots go through `filter.matchesSlot`. The provider now exposes the current timeslot and the selected geo key points as properties, the list state holds its slots under `list`, and the point predicate on TimeslotFilter is now called `containsPoint`. Because of that, every one of these call sites has to move.

I'm treating this as a pure rename. One alternative would be to leave thin `getX()` wrappers or a `matches` alias on the filter, so this file could stay as it is. That would keep two names for one thing, and the other presenters are being moved to the new names anyway. So I'd rather update each reader directly. `matchesSlot` keeps its name, so the slot filtering stays as it is.

The subtle parts are the timing rules. The observable's initial value still does not fire the observer, so the setters keep calling `showFilteredPoints` themselves. `resetFilter` still calls `provider.reset()` first and then reassigns `filter` from the provider's current timeslot, so the observer refreshes the labels from the reset state. Reading a property instead of calling a getter must not change that order. `keyPoints` stays a value read once at construction. Because the read moves to a property, I should check that it doesn't become a live view by accident. The button title still intersects the matching point ids with each matching slot's `geoKeyPointIds`, and an empty result still shows the empty label.

The same migration also reaches TimeslotsListPresenter, whose `currentFilter` moves from `activeTimeslot` to `currentTimeslot`, and TagInfoPresenter, which reads `list.slots`. TaxiTabsPresenter moves to `onViewAttached` and reads orders through `observeActiveOrders()`, taking `blockingFirst()` for the title. Other users of these types probably need a look too. Tests should pin down several things: the title count for a filter where some points and slots match, the zero case showing the empty label, the tags collected from all slots of the date, and the labels reflecting the reset state after `resetFilter` with framing happening again.